The shared constant holding the photo storage directory is spelled `Photoath`, a clear typo for "photo path." It sits beside properly named siblings like `LogPath`, `UpgPath` and `PhotoSFZPath`, so it is easy to mistype, hard to search for and confusing to read. The typo is now spread across several screens that take pictures, build upload names or create directories. I want the constant to have a correct, consistent name everywhere it is used. The directory value and all runtime behaviour should stay exactly the same.

Today `Constant.Photoath` is set to `RootPath+"/Photo/"`, and `PhotoSFZPath` is built from it. In this activity it is used in two ways. When the jinhuo or jiance local path is still empty, the code builds that path by appending `filename` to the directory. When an upload succeeds, the Handler cuts the directory prefix off the stored local path with `substring(Constant.Photoath.length())` so the upload url keeps only the bare file name. Other classes use the same constant. The splash screen creates the directory, the photo-info and ID-card screens pass it to `CameraUtil.createFileName`, and the merchant screen builds a zip name from it.

Nothing is broken at runtime. The problem is only the misspelled identifier. I'll rename it to `PhotoPath` in `Constant` and update every reference in the same change, because a rename that leaves any reference behind won't compile. I considered keeping the old name as a deprecated alias, but that would keep two names for one value and invite new uses of the typo. These are all in-app references, so a clean rename is simpler. The string value stays exactly `RootPath+"/Photo/"`. That matters because the `substring` prefix stripping depends on the local path starting with exactly that string, and files already saved on devices live under that directory. I'll also fix the comment here that mentions the constant by name, so a search for the old spelling comes back empty.

There is little to test beyond the build succeeding. A quick check should confirm that a jinhuo or jiance upload still stores only the file name as its url, and that the splash screen still creates the same photo directory. That shows the rename changed only the identifier and not the value.